The start tests walk from launch to the home page and save screenshots, but nothing checks the app on a small phone. On a 360x740 dp screen a control can be squeezed to zero size or pushed off its window, and a touch can then fail to reach its screen without anyone noticing. Dialogs such as the consent prompt or the AI button's tooltip are also missing from the saved images. I want a test on a small phone that touches its way through each entry point from the first screen. It should fail when any visible control or text is empty or outside its window, and it should record where every element sits.

Today `show` waits for idle, draws the activity's decor view into a bitmap, writes it to target/start/<name>.png and prints every text in the Compose tree. It draws only the activity window. Dialogs live in their own windows, so the consent dialog and the tooltip never appear in the image. The function also checks nothing about layout. It only records, so a control clipped off a small screen would pass unnoticed. The existing tests probably run at the default Robolectric size, which says nothing about a 360x740 dp phone.

I'll add a new test under `@Config(qualifiers = "w360dp-h740dp-xhdpi")`. It reuses `startToHome`, which covers the consent, onboarding and permission screens, and then touches through to search, back to home, the account page, the sign-in, close, the three named bottom tabs, and the AI button. Each touch calls `performClick`, waits for the destination with `waitFor`, then calls `show`. If the tooltip's title is on screen afterwards, the test touches it and waits until it is gone. That way a tooltip showing at any point doesn't block the next step. The AI button has no text and no content description. I'll find it among the `hasClickAction()` nodes as the one centred within 2 px of the screen's middle and sitting below 80% of the height. That is fragile, but it is better than adding a test tag only for this test.

I don't want to change the output of the other tests, so the new behaviour hangs off a nullable `walk` folder. When it is null, `show` behaves as before apart from the path, which falls back to the same name. When it is set, the images go under target/start/small/. Each shown dialog's decor view is drawn at its screen location, using `ShadowDialog.getShownDialogs()` filtered to `isShowing`, and `show` then runs the place check.

The check walks two trees. In the Compose tree, for every root, I visit each node that has a text, a content description or an OnClick action. I build its box from `positionInWindow` and `size`, and fail if the box is empty or not wholly inside the root's window bounds. In the view tree, for the activity decor and each dialog decor, I visit each shown view. A clickable view or a non-empty TextView is checked against the decor's size in the same way. Every other view is only printed. Everything is printed either way, so a failure can be traced to a place on the saved image.

The main edge case is scrolling. Items in a LazyColumn or a RecyclerView are legitimately outside the window. So once a node carries a vertical or horizontal scroll axis range, or a view can scroll in any direction, none of its descendants fail on containment. They still fail if their box is empty. Hidden views are skipped through `isShown`. Resource names that can't be resolved fall back to the numeric id. Faults are collected rather than thrown on the first one, so a single run lists every misplaced element on that screen.

The new imports are needed: the semantics node and action types, `hasClickAction`, `SemanticsNodeInteraction` and `abs`. The test should pin down that each touch lands on the expected destination or tab, and that no checked element on any visited screen is zero-sized or off its window. Whether the current layouts pass is for the run to tell.